The user-current-party response bean declares its per-slot config classes (Conf2Entity through Conf6Entity, and Conf8Entity through Conf10Entity) as separate copies of the same three-field holder: title, status and config_id, each with its own getters and setters. The duplication makes the bean long and error-prone to maintain. A fix to one copy has to be repeated in every other. Please collapse the duplicates so the shape is defined once. Each ConfN type name must stay the same, and JSON parsing and every getter and setter that callers use today must keep working unchanged.

Right now the nested data class inside GetUserCurrentPartyBean carries a run of static classes named Conf1Entity up to Conf10Entity. Conf2Entity through Conf6Entity and Conf8Entity through Conf10Entity are identical. Each has private String fields title, status and config_id, and the plain get and set methods for each. Conf7Entity sits between them and I am leaving it alone. I still need to look at why it differs before I fold it in. The classes differ only by name, so each one exists purely so the outer fields can have a distinct declared type per config slot.

The need is maintenance, not behaviour. Eight copies of the same accessor boilerplate take a large share of the file, and any change to the shape of a config entry has to be repeated in each one. Someone reading the bean can't tell at a glance that the slots are interchangeable.

I'm making each duplicate an empty subclass of Conf1Entity, which I expect already declares the same title, status and config_id fields with the same accessors. I need to confirm that before relying on it, since everything depends on it. The code offers another route: delete the extra classes and change the outer fields to use Conf1Entity directly. I'm avoiding that because it changes the declared types that callers and any generated accessors refer to, and it would ripple into every place that names Conf5Entity or similar. Keeping the names as empty subclasses leaves every existing type reference compiling, while the field definitions live in one place. The same approach fits the sibling party-by-uid result bean, where Conf3Bean onward can extend Conf2Bean. That bean's classes only carry title and status, so it gets its own base and doesn't share this one.

The main edge case is JSON binding. The usual reflection-based mappers, Gson for instance, walk superclass fields, so an empty subclass should still be filled from title, status and config_id keys. It is still worth checking which mapper this project uses and how it is configured. The subclasses must stay empty. If one re-declared a field with the same name as the parent, some mappers reject the class for a duplicate field name. Conf1Entity must not be final or have a private constructor, which I'll verify. A subtler change is that every converted ConfN entity now passes an instanceof check against Conf1Entity. If any code branches on that type, it would now match more than before. I expect there is none, but a search for Conf1Entity usages will settle it.

Nothing outside the bean should need editing if the outer field declarations and accessor signatures keep their ConfN types. Callers keep calling getTitle, getStatus and getConfig_id on the same declared types. They now resolve to inherited methods. I should still grep for any reflection or equality logic that reads declared fields with getDeclaredFields, because inherited fields no longer appear there on the subclass.

A test should parse a representative payload into GetUserCurrentPartyBean. For each converted slot, including one near each end of the ranges, it should assert that title, status and config_id come back with the values from the JSON. It should also check that a missing key leaves the field null as before. A matching test for the party-by-uid bean should cover its title and status pair.